Our view models hold observable state in an unclearly named type, `w_2`, written through an opaque `m(...)` call. That makes screens like comments hard to read and maintain. I want them on the standard Jetpack observable holder, with observers still getting every success and failure result as before.

In CommentViewModel, `commentsResult` is a lazily created `w_2<ResultWrapper<List<CommunityCommentBean>>>`. `loadComments` hands every outcome to it through `m(result)`. On success it first attaches `info` to each bean. On failure it posts the result anyway and leaves `pageIndex` alone. Nobody can tell from `w_2` or `m` what they do. I'll use `MutableLiveData` and assign `value` directly, keeping the lazy creation and both branches as they are. The same swap applies across the other view models and the initial-value closures, such as the map, login and update holders, so the holder types stay consistent.

Assigning `value` must happen on the main thread. The work runs inside `launch`, probably on the view model's main-dispatcher scope, but I still need to confirm that. I also need to check whether `m` behaved like `setValue` or `postValue`; if it was `postValue`, I should match it. Observers that reference the `w_2` type need a look too. A test should pin down that both success and failure results reach `commentsResult`, and that `pageIndex` stays the same after a failure.